The dialog helpers in DialogUtility have misspelled names, showNerWorkErrorDialog and showCheckDtvLuncherDialog. Every screen that calls them repeats the typos, which makes searching and reading harder. The helpers and all their call sites should use correctly spelled names, with no change in behavior.

Activity_Result calls DialogUtility.showNerWorkErrorDialog(this) when getActiveNetworkInfo returns null. It calls showCheckDtvLuncherDialog(mActivity) when the back-to-top image is tapped. Both names are simply misspelled. Since they are public static methods, renaming them in DialogUtility breaks every caller that still uses the old names. So I rename the definitions and update every call site at the same time: this file, Activity_Top, Activity_UserPolicy, Activity_Video_Test, and the other screens that call the network dialog. I am not keeping deprecated aliases under the old names, because these are internal helpers and carrying both spellings would keep the confusion alive.

Nothing about the logic changes. The null-network guard still returns early, and the back-to-top case still only shows the dialog and returns. The test is whether the project compiles. After that, I should check that the no-network path and the back-to-top tap still show the same dialogs as before. I also need to search the whole project for any remaining uses of the old spellings.